Empty-state screens across the app create their EmptyData with bare numbers: 0 means the network-error page with a retry button, and 1 means the no-goods page. Click handlers then test for the literal 0 to decide whether to retry. The meaning of these numbers lives only in comments. Readers have to guess, and a mismatch between where the type is set and where it is checked would go unnoticed. The types should be named, with behaviour unchanged.

In this activity, the load-failure path builds EmptyData(0) with the no-network icon and a restart button when the network fails and the adapter is empty. Otherwise it builds EmptyData(1) with the no-goods icon and the button hidden. The click listener calls getGoodsData(1) only when getType() == 0, and a comment explains what that number means. SearchResultFragment, SimilarGoodsActivity, SearchFragment, both discover fragments and ShopGoodsListActivity repeat the same pattern. I'll give EmptyData named constants for the two types and use them both where the object is built and where the type is checked.

I'd rather use constants than an enum. The constructor and getType() already take and return an int, so callers stay source-compatible and nothing else in EmptyData has to change. The values must stay exactly 0 and 1, so existing behaviour holds: only the network type retries, and in this activity it always restarts from page 1. A simple test can build each type and check that only the network one triggers a reload. Any other place that still uses the raw numbers should get a look.